The GraphQL operation classes in app.graphql, including the savings account application status query, refer to the Apollo runtime through short, unreadable names such as b.c.a.a.p, b.c.a.a.v.n and h2.j. Method overrides have matching names like a(), d() and f(). Nobody can tell which library contract a class fulfils or what each override returns without cross-referencing. The status query and its sibling query and mutation classes should instead name the Apollo API types and method names directly. Their behaviour, documents and operation identifiers must stay exactly as they are, so the classes can be read, reviewed and maintained.

Today SavingsAccountApplicationStatusQuery implements b.c.a.a.p. Its nested Application, Fragments, User and Data classes describe their fields as b.c.a.a.r arrays built with r.h, r.g and r.d. Null checks go through b.c.a.a.v.o.a. The mappers implement b.c.a.a.v.m and read with n.d, n.f and n.e through anonymous n.c callbacks. The operation-level overrides are a(), b(), c(), d(), e(), f() and g(). Why these names look this way is unclear. What matters is that the code cannot be understood without a separate lookup.

From how each name is used, I can map it to the Apollo API. p is Query, and the other classes' m is Mutation. n.a is Operation.Data and o is OperationName. r.h, r.g and r.d line up with ResponseField.forString, forObject and forFragment. v.o.a is Utils.checkNotNull and v.k.a is QueryDocumentMinifier.minify. v.m is ResponseFieldMapper, and v.n is ResponseReader with readString, readObject, readFragment and the ObjectReader callback. v.h.a is OperationRequestBodyComposer.compose, h2.j is okio ByteString, b.c.a.a.a is ScalarTypeAdapters, and n.a_4 is Operation.EMPTY_VARIABLES. The operation overrides become name, composeRequestBody, operationId, responseFieldMapper, queryDocument, wrapData and variables. I'm going with direct imports rather than fully qualified names, because the whole point is readability.

Nothing about behaviour should move. The query document string passes through the minifier byte for byte, including the address alias on the personal-info verification screen. The operationId hash, the "SavingsAccountApplicationStatus" name and the FIELDS contents all keep their nullability flags. The Application class keeps its two __typename entries, with the mapper reading only index 0. The User's savingsAccountApplication stays nullable and unchecked. wrapData still casts, and variables still returns the single shared empty value.

One spot needs care. The nested mapper calls still go through a(responseReader) on the fragments mapper, the user mapper and the SavingsAccountApplication mapper. Inside this file, those mapper classes now override map instead of a. SavingsAccountApplication's mapper lives in app.account, so its name needs a look too. I need to confirm each of those call sites resolves to the right method before relying on this compiling.

The same rename happens across the sibling classes: SynchronizeSavingsAccountApplicationMutation, SavingsAccountVerifyPiiMutation, SavingsAccountApplicationUpdateAddressMutation, CreditCardApplicationStatusQuery, CreditCardApplicationUpdateAddressMutation and the annual income mutation. The mutations with inputs also pick up InputFieldMarshaller and InputFieldWriter. They have to move together because they share the same runtime contracts, and any caller that invokes the old a()/d()/g() names on these operations probably needs updating as well.

A test should pin down the things a rename could silently break. name().name() must return "SavingsAccountApplicationStatus", and operationId() must return the existing hash. queryDocument() must equal the minified string, and variables() must be Operation.EMPTY_VARIABLES. Feeding a canned response through responseFieldMapper().map should produce a Data whose user has the expected typename. It should cover both a present application, with its fragment filled through readFragment, and a null one. wrapData should return the same Data instance, and composeRequestBody should produce the same body as before for fixed flags.